The JSON helper class in andr.album.utils is named JsonyUtils. The stray "y" reads like a typo, and it makes the class harder to find when someone searches for the JSON utilities. Every caller repeats the odd name: HttpUtil's result handling and login flows, the login, register and "myself" activities, the version check in Util, and the test helper Jobs. The class should carry a plain, conventional name, and every call site should use it. Nothing about parsing or error handling should change. This is a naming cleanup only.

Today the Gson-based parsing helpers live in a class declared as JsonyUtils. In HttpUtil, the result handling calls JsonyUtils.canParseJsonToInteger and checkErrorResultDataFromJson to classify a server reply. It then calls parseOfflineErrorResultDataFromJson for error payloads. Several background login paths go through parseOfflineLoginResultFromJson and parseOfflineUserInfoDataFromJson. The name is unclear and inconsistent with the other utils, so I'm renaming the class to JsonUtils.

A pure rename is the right scope. I could add a JsonUtils facade that delegates to JsonyUtils, or keep a deprecated alias. Either one would leave two names for the same thing, and the typo would linger. Everything is within one app module, and every reference is a static call on the class. Renaming the class declaration, along with its file, plus each import and call site is mechanical and complete. None of the method names change. Their signatures and bodies stay as they are, and so does the documented contract: null or empty input gives null, and malformed JSON throws JsonSyntaxException.

The rest of the work is finding every reference. That means HttpUtil, LoginActivity, LoginOtherActivity, MainMyselfActivity, RegisterActivity, Util, and the Jobs test helper. Util and HttpUtil share the utils package, so they need no import change, only the call sites. I still need to grep for anything left over that names the old class, such as other activities, string-based reflection, or ProGuard keep rules. The compiler will catch missing Java references, but not the others. No new test is needed. The existing Robolectric flows in Jobs that log in and load albums should still compile and pass, which confirms the behaviour didn't move.